The clothing render test in ClothingJobsTest passes the packed light value to the layer's render call as a bare hex literal, 0xF000F0, in two places. A reader has to already know that this number means full brightness. The test should use Minecraft's named full-bright light value instead, so the intent is clear and the test stays in line with the game's own lighting definitions.

The test gets the ClothingLayer from the player renderer and renders it twice. The first pass has the suit equipped in the chest slot, and the test asserts exactly one draw for the entityCutoutNoCullZOffset render type built from the suit's player texture. The second pass has the slot emptied, and the test asserts that render type got no draws. Both calls pass 0xF000F0 as packed light. The value is right, but it is a magic number, and nothing in the test explains why it is used. LightTexture.FULL_BRIGHT is the vanilla constant for that packed value, and using it states the intent directly. It also keeps the test tied to the game's definition rather than to a number copied by hand.

I'll import net.minecraft.client.renderer.LightTexture and replace the literal in both render calls. I could add a local constant in the test, but that would just rename the number without tying it to the game's definition. The assertions stay as they are. The light value doesn't decide whether the layer draws, so what the test pins down is still the same: one draw with the suit on, none with it off. The expected behaviour doesn't change. I'm only confirming the test still compiles and passes against the mapped LightTexture class.